The file sort dialog can crash when Android recreates it after a configuration change or process death. Its required state, the sort view model, is only supplied through the activity-based setup path, not during system re-instantiation. After recreation the dialog should close quietly instead of failing.

FileSortDialog is a DialogFragment. It gets its view model and the rest of its wiring through a path that receives an activity and casts it to FragmentActivity. When the system restores fragments, it rebuilds them through a no-argument constructor, so sortTypeViewModel stays null. onViewCreated then goes on to register observers on that model, and that is probably where the crash comes from. I want to add an explicit public no-arg constructor so re-instantiation is clearly supported. Then, in onViewCreated, right after the super call, I check whether sortTypeViewModel is null. If it is, I dismiss and return before any observer setup.

I could try to rebuild the view model from the host activity instead. But the dialog also depends on sortType and the observer callback, which the caller supplies, so dismissing is the honest choice. A test should recreate the fragment without going through the normal setup, and confirm that it dismisses without throwing and attaches no observers.